Several UI tests repeat the same checks in their own words. Two of them, the AI chat intro test and the returns jobs dialog test, each carry a loop that asserts a text's words stand 16 dp clear of the left and right edges. The profile start sheet dark test keeps a private helper that finds the colour drawn most in a box of a bitmap, and the shared test runner's contrast check does the same count inline. These copies can drift apart. The wanted outcome is one shared version of each check that every test uses.

Today the contrast helper in AppRunner draws the root into a bitmap and gets the box's location in the window. It then counts every pixel inside the box, clipped to the bitmap's bounds, and takes the most frequent colour as the background. The profile test's private `most` does the same count with no clipping, so a box that reaches past the bitmap would make `getPixel` throw there. The edge check is copied, with only its names changed, into two tests. One measures against `sheet.getWidth()`, the other against `dialog.getWidth()`. Each computes 16 dp from density.

I'll pull the counting into a public static `most(Bitmap, left, top, right, bottom)` on AppRunner and keep the clipping to the bitmap. The contrast check will call it, and the profile test will call `AppRunner.most` and drop its own copy. The clipping only narrows the loops, so boxes that already lie inside the bitmap count the same pixels. A box wholly outside the bitmap leaves the map empty, and `Collections.max` then throws, just as the inline code did before. For the edge check I'll add a varargs `offTheEdges(TextView...)`. It measures against `t.getRootView().getWidth()`, since no sheet or dialog is passed in. That should match the old widths if those views are their windows' roots, which I'd want to confirm for the dialog case.

In the returns test, the `at` array was declared inside the removed block and is still used afterwards. So it needs its own declaration before `m.getLocationInWindow`. The existing tests then pin the behaviour: the intro and returns tests for the edge rule, the dark profile test for `most`.